The T20 bitmap package sends every raw printer frame (the bitmap header, the image data chunks, the trailing 0x0C and the density, speed, quality and gap-type setters) as a data package whose command byte is a bare zero. The package class uses the same bare zero to decide whether to copy the bytes through unframed. Nothing ties the two zeros together, so a reader cannot tell that zero means "raw T20 passthrough". I want that meaning named and shared between both sides, with exactly the same bytes on the wire as today.

Today BitmapPackageT20 builds each DataPackage with (byte) 0 as the command. That covers the 0x17 bitmap header with its nL, nH, offsets, width and the four length bytes D1 to D4, the chunks pushed from the data loop, the closing 0x0C, and the four 0x1D 0x28 0x4B setters. In DataPackage, getPackageLen adds framing only when mCMD != 0x00: 4 extra bytes, or 5 when the data length is at least 0xC0, because then the length takes two bytes. The builder copies mData straight into the output when mCMD == 0x00. So zero is really a mode switch meaning "no frame, pass the bytes through", but both sides write it as a plain literal.

That is the real problem. The producer and the consumer agree only by coincidence of a magic number. If someone later gives zero a framed meaning, or moves the T20 passthrough to another value, one side can change without the other. T20 output would then silently gain or lose its 4 or 5 bytes of framing. One named constant on the command side, used both where packages are made and where they are measured and serialized, turns that coincidence into an explicit contract.

I could add a boolean "raw" flag to DataPackage or a dedicated raw subclass. Either would reshape the constructor and touch other call sites, which may be more than this needs. Keeping the command byte as the selector and only naming it leaves the shape of DataPackage and its constructors as they are. I put the constant next to the T20 command definitions, because the passthrough is a T20 concept.

The constant must equal zero. Any other value changes which packages go unframed. It would also put a different byte in the command field of every T20 package, so I need to check its declaration. The two DataPackage branches must use the same symbol, or getPackageLen and the builder could disagree about the length of the buffer they fill. Other callers that still pass a literal 0 for T20 or raw data probably exist elsewhere and still need a look. Any code that really uses command zero for a framed packet would now conflict.

A test should build the package for a small bitmap and for each setter. It should check that the bytes match today's output exactly. For example, setPrintSpeed should still give the eight-byte 0x1D 0x28 0x4B 0x03 0x00 0x31 0x30 frame with the speed in the last byte, and getPackageLen should equal the data length. It should also check that a package with a non-zero command still adds 4 bytes below 0xC0 and 5 at or above it.